FeatureFlow no longer compiles because an unresolved merge conflict is left in the driver sign-in helper. It needs one working way to place the freshly signed-in driver at the civic centre, so the feature-flow tests can build and run again.

Right now the helper signs in a driver and sets `contactPhone`, then hits conflict markers. On the HEAD side it builds a `BaseLocation.Location` by hand: lat 22.5431, lon 114.0579, area code "440304", address "市民中心" and the current time. It then passes that to `DeviceInfo.setCurrentLocation`. The issue-15 side instead calls `AppHarness.locate` with `AppHarness.CIVIC_CENTRE_GPS`, and also sets a default H5 host through `AccessLayerHostNew` using `FeatureRoutes.h5Base()`. I'll keep the `locate` call so the civic centre coordinates live in one place in the harness and aren't copied into each flow. I'll drop the H5 host line from this helper.

Because I'm dropping the manual block, I need to check that `locate` still sets the area code and address. Any flow that depends on "440304" or the address text would break quietly if it doesn't. I also need to check where, or whether, the H5 default host gets configured once this line is gone. Imports used only by the dropped lines may become unused. A test should sign in through this helper and assert that the current location is the civic centre and that the flow proceeds.